The members app never sets up the R point card partner SDK when it starts. The SDK's screens and calls therefore have no app client, no barcode client and no service ID to work with. The app should configure the SDK once at launch so point card features work from the first screen onward.

Today the application's startup code sets up Repro, enables its push notification when allowed, and opts it in. After that it goes straight to creating the ApiClientProvider, and nothing tells RPCManager who the app is. Meanwhile a PartnerSdkManager extends RPCManager, and the init flow launches the SDK's sign-in screen and exchanges the code it returns. Both probably expect the SDK to be configured already, so it has to happen before any activity can reach them.

The place to do it is the application's startup, next to the other third-party SDK setup. I will call RPCManager.initialize on the application instance, chain the app client credentials, the barcode client credentials and the service ID, and finish with apply(). For now the values are placeholders. The real IDs and secrets still need to be filled in, and where they come from (build config or resources) still needs a look. A test should confirm that RPCManager is configured once the application starts and before any SDK screen opens.